The pollers and related classes around AlipayNotifyActivity are hard to read: constructor parameters are called `activity2`, and locals merely repeat `this.activity` before writing a field. The names should say what things are, so the detection code is easier to review. Behaviour must stay exactly the same.

RunningProcessPoller takes its activity through a parameter named `activity2` and stores it in the final field `activity`. Each loop pass copies `this.activity` into a local `alipayNotifyActivity`, only to write `wechatDetected` through it. That write is the result of `BackgroundUtil.getRunningAppProcesses(this.activity, "com.tencent.mm")`. Because the field is final, the local always holds the same reference, so writing through `this.activity` is exactly equivalent. Renaming the parameter to `activity` is safe because the assignment already uses `this.` to reach the field. The loop condition, the `mHandler.sendEmptyMessage(0)` on detection and the else branch all stay as they are.

RunningTaskPoller has the same shape, and both pollers write the shared `wechatDetected` flag. I'll clean it the same way so the two stay parallel. AlipayWebViewClient, NotifyHandler and AlipayQueryTaskHandler get the same treatment, along with the activity's static helpers with unclear names and their call sites. There is no new logic to test. A check that a detected package still sends message 0 and ends the loop would pin down that nothing moved.